The view holders still use the old holder API. They read the context through `mContext` and, in at least one case, call `setText` and `addItemClick` on the third-party `SuperViewHolder`. The project's own `BaseViewHolder` is becoming the common base, so these holders need to be moved onto it. Each item should look and behave exactly as it does today: the same strings, backgrounds, colours and click handling.

Today each holder gets resources from `mContext`. In the recharge record holder that covers two things: the score string formatted from `person_recharge_score`, and the status labels picked by `recordStatus`. "1", "2" and "3" map to the deal-with, success and failure strings on yellow, theme and red backgrounds, and any other value, null included, falls through to unknown on grey. The base holder these classes now extend exposes the context as `context`, so every `mContext` reference has to become `context`. The `when` branches and the Rome time zone formatting stay as they are. The rename is purely mechanical.

The rename is not local to this file. The same swap applies in the other holders (file path, app recommend, setting, roaming). In the open-card holder there is more to do. Its `SuperViewHolder` import is replaced by an alias to `app.adapter.BaseViewHolder`, and its calls move to the new names: `setText` becomes `setChildText` and `addItemClick` becomes `bindChildClick`. Keeping that alias avoids touching the class header. I should still check every remaining holder compiles against the new base. A useful test binds each status value, plus null, and asserts the resulting text and background.